The in-meeting state helpers (waiting room, webinar, direct share, expel and manage permissions, and so on) live in a utility class with the vague name MeetingUtils2. The name says nothing about what it covers, and the "2" invites confusion with other meeting utilities. The class should be renamed to something that clearly describes in-meeting checks, and every conference model, dialog and manager that uses it should move to the clearer name with no change in behaviour.

ChatConfModel calls MeetingUtils2 in three places. It uses isInWaitingRoom to raise only the waiting-room unread signal, isDirectShareClient to return early, and isWebinar inside isWebinarAttendee. The same helper is used across many other classes: ActiveUserModel, AppSignalConfModel, WaitRoomConfModel, ConfIntentModel, ExpelUserBottomSheet, ZmMovePanelistMgr, RegistrationRequiredDialog and probably more. Those callers use methods such as isPromptSuppressed, canExpelUser, canManageParticipants, isMyself and startRegister. The problem is only the name. The class is plainly a set of in-meeting queries, and I plan to call it InMeetingUtils in the same com.belrozo.videobox.utils.meeting package.

I am doing a straight rename and keeping the old class as no deprecated alias. A second name would keep the confusion alive, and this is a mechanical change, so a clean cut is easier to review. Each caller only swaps the import and the qualifier. Conditions, ordering and the comments around them stay exactly as they are. That includes the waiting-room check in ChatConfModel, which still falls through when the live data is null. The rename has to reach every reference in the project in one go, including the files I am not editing by hand right now, or the build will break. I should search for any leftover MeetingUtils2 mentions, including reflection, proguard rules or string references. There is no new logic to pin down in a test, so the real check is a clean compile plus the existing tests for these models still passing.